In the ApiConfig URL helpers, the empty-input guard in getDownUrl, getImageUrl and the size-suffixed image helper assigns null to the parameter before returning. That assignment does nothing and makes the code harder to read. Clean it up without changing what any caller receives.

Each of the three helpers starts with the same guard: if url is null or has length zero, it sets url to null and then returns. getDownUrl returns the literal null. The other two return url, which the guard has just set to null. Either way the caller gets null. The assignment is dead, because url is a local parameter and nothing reads it afterwards. I'll drop the assignment and return null directly in all three, so they read the same way.

Behaviour must not change. Null and "" still return null, and every other input still goes through the existing prefixing logic. The redundant `url != null` inside the condition and the repeated null check in the next if are also noise. I'll leave them alone this time to keep the edit minimal. A test should confirm that null and "" return null from each helper, and that a relative path still gets the host prefixed as before.